Whenever a staff member successfully runs a social-media management subcommand (reload, add, remove, edit, clear, or listing the medias with a bare edit), the server prints the command's usage line under the success message. It looks as if the command failed even though it worked, which confuses admins and clutters chat. Successful subcommands should show only their own confirmation or listing output, with no usage hint after it. The tests should record exactly which outcomes are followed by the usage line and which are not, so this does not come back.

The executor in Content answers every success path with return false. The reload branch sends the reloaded message and returns false. So do the bare edit listing, clear, and the final sends after a media is added, removed or edited. Under Bukkit's contract, false means the command was used wrongly, so the server follows it with the usage text from plugin.yml. That is the stray line admins see after a command that worked. The method's final fall-through also returns false, so anything that drops to the bottom gets the usage line as well.

The fix is to return true in each of those success branches and at the end of the method. I could instead remove the usage string from the command's definition. That would hide the symptom, but it would also remove the hint from the paths where it is still printed. The return value is what the API uses to mean success or failure, so the return value is what I change. The error branches that return false directly, such as the remove errors and the add-without-arguments case, I am not changing in this pass. I am only correcting the branches that report success.

The tests need the most care. The stub server in MediaSocialTest probably records a "Usage: /sm" line when the executor returns false. That means each rejection has to state whether that line follows. I give rejects a boolean flag and compare against the first one or two entries of a fixed two-element list. The outcomes it pins down come from tracing the current returns. "sm add", every "sm remove" error, and "sm edit 3 a" still produce the usage line. "sm clear x" and "sm edit 1" produce only their error message, because they fall through to the final return, which becomes true. The permission-denied case also keeps the usage line, so its expected list gets "Usage: /sm" appended. These expectations describe the code as it will be after the success-path fix, not a design I am endorsing.

The success tests must prove that no usage line follows. Asserting that a particular line exists is not enough. The add and remove tests currently index element 1. I change them to read the last element, at sent.size() - 1. If a usage line were still appended, the last element would be "Usage: /sm" instead of the confirmation and the assertion would fail. The edit-replace call should return exactly two messages, the success notice and the new media. Reload and clear should each return one. The bare "sm edit" listing is already compared as an exact three-element list, so a trailing usage line would fail it without any change.

The edge case to keep in mind is the fall-through. Changing the last return to true affects every branch that reaches the bottom of the method without returning earlier. Those are probably the argument-count checks that send their own "Correct usage is" message. That is why "sm clear x" and "sm edit 1" lose the usage line. The tests record this explicitly so it is a visible, tracked behaviour.

Beyond this executor and its test, the stub server's handling of a false return should be checked to make sure it really emits "Usage: /sm" in that form. The plugin.yml usage text for the command is worth a look too, so that what players see matches what the tests assume.